Logging across the app goes through several different LogUtil methods (log, logObject, logValue, print) for what is the same kind of diagnostic output. I want one consistent debug-level logging call everywhere, so the output is uniform and easier to control.

In MediaAddListActivity, ScrollPagingListener logs the computed page count and each scroll state change through LogUtil.log. The page count is totalItems / 20 in integer division, so fewer than 20 items give 0 and paging never starts. Elsewhere the same kind of output goes through log, logObject, logValue or print. I switch these calls to LogUtil.debug and keep each message text exactly as it is, including the Chinese labels.

Callers pass either one string or a label plus an object, so debug needs to accept both shapes. I still need to check that LogUtil provides both and find any old-style calls left in other files. In the listener I also add an explicit activity field that holds MediaAddListActivity.this. Most of the callback classes already keep an activity reference, so this probably gives the scroll code the same clear way to reach its activity. A test should confirm that the page count and the log text stay the same, and that both debug forms compile and emit output.